The settings API has been reorganised and the accessor this diagnose activity uses to ask whether PRT sending is enabled now has a new name, so the activity must follow it. The base class also needs a reliable way to reach whatever layout a subclass set as its content.

Today canSendPrt returns true only when the result's step is not 1 and the settings object from the settings manager reports isSendPrtEnabled. That accessor is being renamed to isPrtEnabled as part of a wider settings cleanup. Other callers are moving at the same time, for example getFteSettings to getSettings and getAppSettings to getSettings. I switch to the new name and keep the condition exactly as it is: step 1 still never sends, and every other step follows the setting. A test should pin that down. Step 1 must give false whatever the setting says, and any other step must mirror isPrtEnabled.

Separately, the base class cannot know each subclass's layout ids. The tablet padding logic probably needs a handle on the view passed to setContentView. I add a private helper that takes the ViewGroup behind android.R.id.content and returns its first child. This only works after setContentView has run. Before that, the child is probably null, so callers must not use it earlier.